When a deal is opened on the product page, its Delivery row is blank. The catalogue gives deals no delivery text, so buyers are not told how they will receive the e-coupon or where to redeem it. Each deal should show its own delivery text in that row, for example that the e-coupon comes by e-mail once paid and where to show it, and two deals should not show the same text.

The product page test opens a card with an id, price fields and a property, and already checks that the description and the rules web views load their HTML. For a deal, the delivery container `ship_rule_ll` ends up with nothing worth reading. The comment I plan to put in the test says the catalogue's deals had no delivery text, so the page has nothing to put in the row. The fix probably belongs in the loopback catalogue data, plus whatever the page reads from it, and not in a page-side fallback string. A fixed text shared by all deals would be wrong, because each deal names its own merchant and places, such as Harbour Eats Central or Harbour City for P100 and Island Spa in Wan Chai for P300.

The test opens P100 and P300 as "DEALS". The row fills asynchronously, so the test polls the main looper in 10 ms steps, up to 200 times, until the container has a child. It then checks the exact text of the first child as a TextView. Using two deals pins down that the text comes from each deal and is not a shared default. I also need to check that non-deal products still fill this row the way they do today. The class comment gets a note that a deal's delivery text is shown too.